On the short-video player, auto-next still fires while the comment list or the share panel is open. After the loops finish, the player advances to the next video even though the user is reading comments or choosing a share target. Auto-next should wait until these are closed.

Right now PlayerStateImpl returns a fixed false from isCommentShowing and isShareShowing, and its comment says nothing on the page reports here. So whatever checks these before advancing always sees "nothing open". The state is a plain holder, much like replayCount, so the simplest fix is two boolean fields with setters on the PlayerState interface. The page's delegates then set the flags as they show and dismiss their UI. isSeeking stays a fixed false. I avoid having the player query the dialogs directly, because the state object is the one place it already asks.

CommentDelegate sets the flag to true when it shows the dialog. It also has to clear the flag on every dismissal path. That means wrapping the dismiss listener so that any existing external listener is still called. The explicit dismiss path first sets the listener to null, so it needs its own reset. ShareDelegate sets the flag when it calls show() and clears it from the panel's hide event. The test should open the list, or the share panel, run the clock past two loops, and check that the pager has not moved. It should then close it and check that auto-next goes ahead.